The touch listener in the feed list fragment switches on raw integers (0, 1, 2, 3) for touch actions, so only the comments explain which gesture each branch handles. This is hard to read and easy to get wrong when editing. The branches should name the touch actions directly, consistent with other touch handling in the app. Gesture behaviour must not change.

The onTouch handler in HydraWTWFeedListFragment switches on an action code using the literals 0, 1, 3 and 2. The comments give their meaning. On 0 it records touchStartY and lastTouchTime and calls setupToolbar. On 1 and 3 it resets touchStartY and decides whether the gesture was a tap by checking elapsed time against ViewConfiguration.getTapTimeout(). On 2 it moves the pane, first taking the start point from the event if none was recorded. Those codes match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Naming them makes each case say what it handles and keeps a future edit from mixing up 2 and 3.

I am swapping each literal for its MotionEvent constant and leaving the case bodies untouched. Because the values are identical, the switch compiles to the same dispatch. The fall-through from UP into CANCEL's shared body also stays as it is. How `action` is derived needs a look: if it is the raw getAction() and not the masked action, pointer events still fall outside these cases, exactly as before. The same literal-to-constant cleanup applies to RemoteControlActivity's drag listener and to VideoPlayerActivity's state checks. A test only needs to confirm that down, move, up and cancel still reach the same branches.